Two bugs in the camera screen. Photo filenames use a 12-hour clock, so pictures taken at the same minute in the morning and the evening get the same timestamp and may overwrite each other or sort in the wrong order. The storage-permission denial toast also fires inconsistently. Timestamps should be unique per second across the day, and the toast should appear whenever either storage permission is permanently denied.

The image path is built from rootDir plus "img_", a timestamp from SimpleDateFormat, and ".jpg". The pattern uses "hh", which is the 1–12 hour, so 09:15 and 21:15 produce the same 14-digit string. Filenames then probably collide, and they don't sort chronologically. Switching to "HH" gives the 0–23 hour and keeps the string at 14 digits, so the comment and anything that parses the name still hold. Changing the locale is unnecessary.

In the permission callback, notProvide holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The condition negates shouldShowRequestPermissionRationale for the first entry but not for the second. So the toast shows when write still has rationale available, which is backwards. The intent is to show the toast when either permission is in "don't ask again" state, so I'm negating both. A test should pin down that hour 21 formats as "21", and check the toast for each rationale combination.